The data models, EligibleDevice among them, mark their fields with an annotation imported from com.google.gson.u.c, whose origin is unclear. They should use Gson's standard public annotation instead, so the code builds against the normal Gson library and the JSON keys keep mapping to the right fields.

Right now EligibleDevice imports com.google.gson.u.c and tags each constructor property with @c, carrying keys such as "Title", "IsEligible", "ButtonText" and "EligibilitySuccessMessage". Gson's public annotation for this is SerializedName in com.google.gson.annotations, and I don't want the models to depend on that odd `c` name. One diagnosis model already imports it as "c as SerializedName". I could spread that alias everywhere, but that still leans on the unclear type. Importing the real SerializedName is cleaner. I keep every key string exactly as it is, because the property names differ from the keys (headerText reads "Title"). The Parcelable code stays as it is.

The same swap is needed across the other models, both in the mirrortestsdk and diagnosissdk packages and in com.example.samsungtestproject.data. I should search for any remaining com.google.gson.u imports. Shrinker keep rules that refer to the annotation probably need a look too. A test should deserialize a sample JSON into EligibleDevice and check that "Title" lands in headerText and "IsEligible" in isEligible. It should also cover a payload that omits "EligibilitySuccessMessage", since that property is a non-null String but Gson can still leave it null.